View visibility, height and dp conversion in the explore transport airports section go through a static helper object and an unrelated coroutine utility class. Other screens use these helpers in inconsistent ways, with mismatched names and packages. This section should use the project's shared view extensions instead, so the codebase has one consistent way to show or hide views and size them. Behaviour stays the same: the section hides for a null or empty list, and the pager fits at most four rows.

Right now the airports section view calls ViewUtils2.setVisible(this, …) to hide itself when the list is null or empty. It sizes viewPagerSA with ViewUtils2.setHeight, converting 4dp through CoroutineUtils.dpToPx. A dp helper living in a coroutine utility class is odd, and other views reach the same operations under other names such as setVisible, changeVisibility and attachPageListener, imported from several packages. I'm moving to the extension functions in app.ui.view: showGone, setHeight and Context.dpToPx. I'm not adding another wrapper, because the sibling views and adapters are being moved to the same set, so one vocabulary wins. showGone replaces setVisible here. That fits what the section does now, hiding a null or empty list, though I should check that showGone really uses GONE and not INVISIBLE. The height formula stays the same: the row dimension plus 4dp, multiplied by the airport count capped at 4, then truncated to Int.

The synthetic import also changes, from the bare layout import to its .view.* form. That's probably needed because this is a custom view resolving viewPagerSA on itself and not through an Activity or Fragment. I need to confirm it compiles and finds the pager. A test should check three things: a null list and an empty list both give GONE, the adapter is attached only once, and the pager height for five airports equals the height for four.